The bid record screen no longer builds after the shared bean and user-state rework: the bid list bean now lives with the other auction beans, and the user state holds free and paid bid pages under new names that track the highest loaded page. The screen needs to follow that model so free and paid bid records load and page as before. Also, an empty record list should not end up showing the list layout.

Right now the fragment imports BidListBean from the data package and reads UserApi state through freeRecords and payRecords. When paging it asks for that bean's page plus one. After the model rework the bean sits in the auction package, the state exposes freeBids and payBids, and the paging counter is maxPage. The goods detail bid-user fragment is moving to maxPage + 1 for its load-more, so I do the same here. The calculation stays the same: the page after the last loaded one, with page 1 as the fallback when the type is neither free nor pay.

While I am in the result handler I want to fix the brace layout at its end. The call stateLayout.showView(R.id.bid_record_list_layout) sits after the empty/non-empty branch, so it runs even when records.getItems() is empty. That probably overrides whatever the empty branch shows. I move the call into the non-empty branch, right after the BidRecordAdapter is set on refreshGrid. The early return for an unknown recordType does not change. Other screens, such as HomeFragment, the account and header views, and the goods detail fragments, are being moved to the same renamed packages and state fields too. A test should check three things: an empty free or pay result does not switch to the list layout, a non-empty one does, and load-more asks for maxPage + 1 for each type.